Icon drawing in the UI code goes through a holder named IconComposables. Some call sites use `icon` and others use `Icon`, so the same operation has two spellings and the holder's name says little about its role. The aim is one clearly named entry point for rendering an icon, used the same way everywhere, so that call sites are easier to read and find.

In this file the dropdown row draws two 20dp icons, the leading one from `AppIcons.leading` and the drop-down arrow from `ArrowIcons.dropDown`. Both go through `IconComposables.icon(454, 0, color, composer, size modifier, painter, null)`, with a weighted one-line label between them. The rendering is fine; the problem is naming. Other call sites reach the same routine as `IconComposables.Icon`, and the holder name does not make clear that this is the icon renderer. So I am moving every caller to a single `IconRenderer.icon` and keeping the argument list exactly as it is.

Here only the receiver changes. The group key 454, the flags, the colour from `colorsKey`, the size modifiers and the painters all stay the same, so composition and layout should not shift. The same swap is needed in every other file that draws icons. That includes the ones using the capitalised `Icon`, and I have to check their dirty-bit argument still passes through unchanged. Since the old holder should end up with no callers, a full build is the real check, and the remaining call sites still need a look. A UI test should confirm that both icons still render at 20dp with the content tint and that the dropdown still opens.